In the option field editor, a local boolean called `defaultValue` holds whether the current entry is the default option, but its name reads as if it holds the default value itself. The name should say what the flag means, so the selection logic is easy to read and maintain, with no change in behaviour.

While the editor loops over the option entries, it compares each entry's value with `optionFieldDefinition.getDefaultValue()` and stores the result in a boolean named `defaultValue`. That flag then decides whether the radio button is set to true or the list box index is selected. Next to a call to `getDefaultValue()`, the name suggests a string rather than a yes/no answer, which is confusing. Renaming it `isDefault` follows the usual boolean naming style and says exactly what it means. I am only renaming the local variable, not restructuring the loop, so the radio and list branches behave exactly as before. The video field editor gets the same kind of cleanup: `watchIndex` is reused for several searches, not just the watch parameter, so it becomes `index`.

Because only a local is renamed, nothing outside this method needs to change. A test should check that the default entry ends up preselected, both in radio style and in list-box style.